Several dialogs across the app clear their window background by passing a bare 0 as the colour, and some comments add that "colour 0" means fully transparent. That intent is hard to read and easy to misread as black. The code should state plainly that the background is transparent, with no change in behaviour.

In OutreachOfAHCouncellerActivity, the message dialog is built with an AlertDialog builder and created. Its window is then passed to WindowBackgroundHelper.setBackgroundColor with the literal 0. That value is ARGB zero, which is fully transparent, so only the custom card layout shows. The same literal appears in other activities, in Java callback classes, and in one ColorDrawable(0) call in IctcActivity. A reader has to know the ARGB encoding to see that it does not mean black.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color wherever it is missing. Color.TRANSPARENT is the platform constant for 0, so the rendered result is the same. Where comments explain that "colour 0" is transparent, I'll reword them, because the constant now says it. A local helper constant would only bring back a name to learn. There is nothing new to test, since behaviour does not change; a quick visual check of one dialog is enough.